When the list beside the map opens or closes, the map view changes width, but the map keeps its old scale and position. It ends up off-centre or cropped instead of filling the new space. The map should be refitted when it is still at its initial fit, and kept centred on the same point when the user has panned or zoomed.

Today onSizeChanged in MapScreen's MapView calls fit() only when the old width is zero, which means only on the first layout. After that, a resize leaves scale, tx and ty alone. Opening the location list narrows the view, and the map then spills past the right edge. Closing the list widens the view, and the map sits off to the left. I could refit on every resize, but that would throw away any pan or zoom the user chose. So I track whether the view is still as fit() left it. fit() sets that state, and centreOn, panBy and zoom clear it. On a resize I refit when the map is still fitted. Otherwise I shift tx and ty by half the change in width and height, so the point at the centre stays at the centre.

The test should check that the map fits after the list opens and again after it closes. Fitting means the scale equals the smaller of the two width and height ratios, and the map is horizontally centred. After that, the test taps Back, taps a point on the map, and still expects Pidgey to open in the dex. I have also bumped the expected Kanto pack size in OptionsTest from 1 kB to 2 kB, because the test fixture's pack changes alongside this.